Some word-of-the-day entries loaded from the bundled asset file occasionally show garbled or replacement characters where accented or other non-ASCII letters should be. The file's text should be read intact, whatever its size and wherever such characters fall in it.

In WotdRepository the asset named by FILE_NAME is read through a 1000-byte buffer, and each chunk is turned into a String with new String(buffer, 0, numBytes) before it goes into a StringBuilder. That decodes every chunk on its own. When a multi-byte character, which is likely in UTF-8 text, straddles a chunk boundary, each half is decoded separately and comes out as replacement characters. So the corruption depends on byte offsets rather than on the words themselves, which explains why it only shows up sometimes.

Rather than add a decoder that carries partial bytes across reads, I'll collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, numBytes) and decode once at the end. The read loop and the IOException handling can stay as they are. Wherever the accumulated content is later turned into text still needs a look. A bare toString() would use the default charset, so I'll probably make UTF-8 explicit there. A good test is content with a multi-byte character spanning byte offset 1000, checking that it comes back exactly.